The test for the warning-light detail screen has a name that promises it checks each parcelled light, but it only inspects the first image. Its assertion halves both sides, which hides what is actually measured. Rename it and state the expected width directly.

The test registers a 308, builds an Intent with a count of 2 and two parcelled Temoin extras (huile and frein), and starts ItemTemoinDisplayActivity. It then reads only the first child of the first group inside detail.sv and checks that image's drawable width. Despite the name warningLightDetailShowsEachParcelledLight, nothing looks at the second light. The assertion compares 80 / 2 with the intrinsic width divided by 2. Integer division means a width of 81 would also pass, so the test is looser than it looks as well as harder to read.

I'm keeping the setup and the view lookup as they are. I'm renaming the test so it says it checks the first parcelled light's image, and asserting that the intrinsic width is exactly 80. I could add checks for the second child instead, but that would mean assuming a layout for the second item that I haven't confirmed, so I'm keeping to what the test actually covers.